When a JSON request succeeds with return code "0000", any exception thrown by the subclass's success handling is caught by the parse-error handler. The request is then wrongly marked as a result error and gets both success and error callbacks. Only real parsing problems should be reported as result errors.

Right now the response handler parses the JSON, calls onGetBean, and on return code "0000" calls onResponseSuccess, sets Status_Success and calls onResultSuccess, all inside the same try block that wraps parseJson. The catch logs "parse error", sets Status_ResultError and calls onResultError. So a bug in a subclass's onResponseSuccess, or in a success listener, gets mislabelled as a parse failure. It can also leave the request with an error status after success callbacks have partly run, and the real exception is hidden.

I'll keep only the parse, the onGetBean call and the return-code classification inside the try. I'll record the successful bean in a local variable and run the three success steps after the try/catch when it is non-null. The other return-code branches stay where they are. An exception in the success path now propagates to the caller instead of being swallowed, and I still need to check how callers of this method handle that. A test should make onResponseSuccess throw and check that onResultError is not called and the status does not become Status_ResultError. It should also confirm that malformed JSON still produces the error path.